Starting an activity with FLAG_ACTIVITY_CLEAR_TOP on the simulated device currently wipes the whole back stack, the same as CLEAR_TASK. On Android, only the screens above an existing instance of the target activity should close. Tests relying on back navigation after such starts behave wrongly.

Right now the start path treats CLEAR_TASK and CLEAR_TOP identically. If either flag is set, it pops and pauses, stops and destroys every screen on the stack. Otherwise it only pauses and stops the top screen. That is correct for CLEAR_TASK, but CLEAR_TOP should keep anything below the target. I first need to know whether an instance of the requested type is in the stack at all. I'll scan the screens and check type.isInstance on each controller. If the type is present, I pop and destroy screens until current() is that type. Then I destroy that instance too, so a fresh one is made for the intent, as the default launch mode does.

If the type isn't running, CLEAR_TOP falls back to the normal path, which pauses and stops the top screen. A test should start A, then B, then A again with CLEAR_TOP. It should check that B and the old A are destroyed and that the stack holds only the new A. A second test should check that CLEAR_TOP on an absent type keeps the existing screens.